The command-handling code in UploadControl is hard to read. Several local variables are named after the wrong thing, such as listView2 for a size selection form, uidlGroups for tag names, and form2 for an upload progress view. Others are declared but only used once or never read, which hides what each step does. I want these spots cleaned up so the names match what they hold and pointless temporaries are gone. Nothing the user sees should change: every command, view transition and background worker must behave exactly as it does now.

At the moment, the command dispatch in UploadControl builds views and workers through a chain of oddly named or redundant locals. Command 25 and the launch-mode-0 branch after account selection both put a SizeSelectForm in a variable called listView2. Command 32 keeps the TagStore singleton in store and its tags in uidlGroups, then passes them to a UrlListForm. The VersionListForm branch calls its view form2. The auth path puts a new Thread in a local only to call start on it. refreshAccountPage, showUploadProgress and closeAccountPage each declare a local through an assignment inside a cast or call, such as list or currView, and never read it again.

None of this is a bug. Each variable is final and either passed straight to the next call or not used at all, so the values that reach viewHandler.show, setItems, close and closeAccountPage are the same either way. The problem is that a reader has to check each name to learn it means nothing, and names like uidlGroups or listView2 actively mislead. The need is purely readability, and that sets the rule I hold to: keep every call and its order, and change only names and temporaries.

For renames I pick names that say what the thing is. The size form becomes sizeView in both places, so the two matching code paths look the same. The VersionListForm becomes progressView, because it is built with the upload entry in showUploadProgress. The tag array becomes allTags. There it reads more clearly to chain TagStore.getInstance().getTags() directly than to keep a store local used once. For the thread I start it inline with new Thread(this.uploadWorker).start(). The handle was never kept, so nothing is lost. I considered also inlining the remaining single-use locals such as server4 or form6, but that widens the change for little gain. I leave them.

The write-only locals are the clearest cases. In refreshAccountPage and closeAccountPage I cast and call in one expression. In showUploadProgress I pass this.viewHandler.peekView() straight to closeAccountPage. I need to keep the order of evaluation. peekView still runs before closeAccountPage, and closeAccountPage still runs before the modal flag is computed and the VersionListForm is shown, so the sequence of view operations does not change. The cast to PhotoListForm in refreshAccountPage still throws the same exception if the view is of another type. The instanceof guard in closeAccountPage stays.

Nothing outside this class should need changes, since every name I touch is local to a method. closeAccountPage is still reached through this even though it is static. I leave that as it is to keep the change to naming only. If a name collides within one switch scope, the compiler will catch it. The new names sizeView, allTags and progressView probably do not clash with existing locals in those case blocks, but I will confirm it builds.

Tests should pin down that behavior is unchanged. Command 25 still shows a SizeSelectForm for the selected account with the ImageSizes setting. Command 32 still shows a UrlListForm built from all tags and the record form's groups. The auth flow starts exactly one worker thread when uploadWorker is null. Starting an upload still closes an open PhotoListForm before the progress view is pushed.